The SDK's event-bus plumbing uses unreadable names: the subscriber annotation is called Silencio, and registering, unregistering and posting on the bus go through methods whose names say nothing about what they do. Maintainers want these call sites to read as an ordinary subscribe/register/post API, so the event wiring is easier to follow and review.

In this class, the Tergeo worker, the constructor hooks the instance into the bus returned by Incendio.Alohomora() by calling a method that is also named Alohomora. The handlers requestSucceeded and requestFailed are marked with @Silencio, imported from com.quaderia.sdk.dependencies.Tergeo.Alohomora. Nothing in these names tells a reader that this is event-bus subscription. The bundled bus dependency now exposes its annotation as Subscribe under com.quaderia.sdk.dependencies.events.bus, with register, unregister and post methods. So I swap the import and the two annotations, and make the constructor call register(this). The handler bodies and their locking on pending stay exactly as they are.

This only works if every subscriber moves in the same step. If any class keeps the old annotation after the bus starts scanning for Subscribe, its handlers silently stop receiving events. The same rename goes through the other listener classes, PromotionActivity's register, unregister and post calls, and XplodeNativeListener. A test should post request success and failure events and check that Tergeo still records them.